FullscreenVideoActivity cannot be read or maintained as it stands. It implements a listener called i_2.a_2, builds its error dialog through d.a_2 with calls like .b(...).a(...).c(), starts its thumbnail work from q, and overrides callbacks named D_(), a(...) and b(...). None of these names match the published ExoPlayer, RxJava or AppCompat APIs, so the class does not build against them and nobody can tell which callback does what. The class should use the libraries' real types and callback names and keep exactly the same playback, error and thumbnail behaviour.

The activity plays one video full screen. It stores the playback position under mediaId when it pauses or finishes, and on the way out it reports isPlaying and isCompleted. To do this it acts as the player's event listener. Today that is written as implementing i_2.a_2, with overrides such as a(boolean, int), a(h_2), a(ag, Object, int) and a(r, g). When playback is not started, it loads a thumbnail through q.fromCallable, subscribes on io.reactivex.i.a_2.b() and observes on a_2.a(), and keeps the result in a field of type c. On a player error it builds a dialog with new d.a_2(...).b(...).a(...).a(false).c(). These names carry no meaning and do not line up with the library surfaces the rest of the app uses, so the class will not compile against them.

The fix is to use the real library names throughout. The listener becomes ExoPlayer.EventListener, the same interface ExoPlayerView now implements. The Rx pieces become Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show(). The parameter types become Timeline, ExoPlaybackException, PlaybackParameters, TrackGroupArray and TrackSelectionArray. The ImageUtils import probably needs to point at the util package rather than utils, and I should confirm that is where the helper lives. Wrapping the odd names in adapters would keep the confusion alive, so I am renaming in place. The sibling classes (ExoPlayerView, BookmarkManager) are moving to real names the same way.

The risky part is matching the overloads. There are two empty callbacks that take an int, a(int) and b(int), and two that take a boolean, a(boolean) and b(boolean). Because they share signatures, a swap would still compile and would not be caught. I will map them as follows. b(int) becomes onPositionDiscontinuity, a(int) becomes onRepeatModeChanged, a(boolean) becomes onLoadingChanged, b(boolean) becomes onShuffleModeEnabledChanged, and D_() becomes onSeekProcessed. All of these bodies are empty, so a wrong pairing would do no harm today, but I still want them right. The two callbacks that matter are a(boolean, int) and a(h_2). The first must become onPlayerStateChanged, which updates isPlaying from playWhenReady. The second must become onPlayerError, which logs the error and marks the activity completed.

The dialog chain needs the same care. b(resId) is the message and a(android.R.string.ok, listener) is the positive button that calls finishWithResult(). a(false) is the cancelable flag, and it must stay false so that the only way out of the error is through OK. c() is show(). The orientation reset to SCREEN_ORIENTATION_SENSOR_PORTRAIT before the dialog stays as it is.

For the thumbnail, the callable still converts the stored milliseconds to microseconds and loads the frame from contentUri. The work must still run on the io scheduler, and the result must arrive on the main thread, because setThumbnail touches a view. The Disposable field keeps the same role, so wherever the activity currently disposes it should keep working, and I should check that spot.

A test should drive onPlayerStateChanged and confirm that isPlaying follows playWhenReady and that the returned result carries it. It should raise onPlayerError and check three things: isCompleted is set, a non-cancelable dialog appears, and OK finishes with a result. It should start the activity paused and check that the thumbnail is loaded off the main thread and applied on it. Building the project against the real ExoPlayer, RxJava and AppCompat artifacts is the main check that every override now lines up with the interface.